The composable lambda singletons for the payment-day variants are wrapped through an unclear local helper, `parseMatchOrder.write`, and not through the Compose runtime's own entry point for building composable lambda instances. Other singleton holders in the project do the same, some through `parseMatchOrder.create`. This ties the UI code to an in-house indirection whose behaviour is hard to check against what the runtime expects. Each holder should build its lambdas through the standard Compose runtime call, keeping the same group keys, tracking flag and render bodies, so the wrapping matches the runtime.

Right now `getIndemnityText` holds seven static `Function2<Composer, Integer, Unit>` fields: `defaultAction`, `invokeForwardSevenDays`, `sevenDaysPreview`, `customValue`, `deductibleImage`, `valueFromSettings` and `valueFromSettingsPreview`. Each is built once, when the class loads, by calling `parseMatchOrder.write` with an int key, the flag `false` and a body. Most bodies are lambdas that forward to a private `render...` method and cast the boxed `Integer` to `int`. `deductibleImage` instead passes a `DeductibleImageCompanion` instance. The returned object is cast through a raw `Function2` back to the typed field.

The problem is the wrapper. `parseMatchOrder` is an unclear name, and its methods sit between this code and the Compose runtime. The arguments it takes (a group key, a tracking boolean, a block) have the same shape as the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That runtime function is the one the Compose compiler relies on for singleton lambdas that are not remembered. So the plan is to call the runtime entry point directly.

I could keep `parseMatchOrder` and fix or document it. The call shapes suggest another route too: bring `write` and `create` together into one helper. Both options leave a project-specific layer that has to track the runtime's contract. Calling `composableLambdaInstance` removes that layer, makes the group keys line up with what the runtime's recomposition tracking expects, and reads plainly to anyone who knows Compose. It needs a single import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The keys stay exactly as they are, for example 915566882, 1827183069 and -718676663, and the `false` flag stays too. Changing either would change group identity or tracking. The lambda bodies and the `DeductibleImageCompanion` argument also stay the same.

Edge cases are about types and identity. The runtime returns a `ComposableLambda`, which is a `Function2` subtype, so the existing raw-`Function2` cast into the typed field still holds. The fields are still built once in static initialisers, so every getter goes on returning the same instance, and I keep that sharing. The negative key for `deductibleImage` is an ordinary int and goes through unchanged.

The same substitution has to happen across the other singleton holders. `JvmBuiltInClassDescriptorFactoryLambda0` and `JvmBuiltInClassDescriptorFactoryLambda1` call `parseMatchOrder.create`, and so does `getSearchExtraCriterion`. Its doc comment names `parseMatchOrder.create`, which will be stale afterwards and should be reworded. `IconComposableSingletons`, `setWebAddress`, `verifyCardIdv`, `EinvoiceOrderStateCompanion`, `VehiclePolicyDetails` and `MapBuilderValues` call `parseMatchOrder.write`. Each needs the import and the direct call, with key and flag kept. After that I still need to check whether anything else references `parseMatchOrder`, and whether it can then be deleted. `getSearchExtraCriterion` uses `Composer` without importing it as far as I can tell. It may resolve some other way, but it is worth confirming that it compiles.

For tests, I want to pin down that each getter returns a non-null object that is a `Function2` and stays identical across calls. I also want each wrapper to invoke its body with the composer and `changed` it was given. A composition test that renders one of the payment-day variants, for example through `defaultAction`, should produce the same output as before. Where a body skips on particular low bits of `changed`, a check that skipping still happens would catch a mis-wired argument.